The shared module's string catalogue has grown. There is new copy for DNS settings, per-app routing, the white-lane banner, subscription updates, the tour, transitions, the update fallback note and vault expiry. The accessor layer for `Res.string` has not kept up. Keys such as `cancel`, `settings_dns` or `update_fallback_note` cannot be referenced by name. Existing keys point at byte ranges in the common strings table that no longer line up with its contents, so screens risk showing the wrong text. Every key in the table should resolve to its own text again, by name and through the lookup map.

This accessor chunk currently declares ten `Res.string` properties, from `connect_style_pill` through `vault_experimental_badge`. Each is a lazy `StringResource` carrying a `ResourceContentHash`, its key and one `ResourceItem`. That item holds an offset and a length into `values/strings.commonMain.cvr` under the `MD` prefix. The function `_collectCommonMainString11Resources` registers the same ten keys into the shared map that resolves strings by name. The accessor is only correct while its offset and length match the real position of the entry in the table.

The table has gained a batch of entries. These include `cancel`, `dns_protocols_about_body`, `lane_white_banner`, `per_app_off`, `pool_boot_skip`, `pool_live`, `rate_title`, `settings_dns`, `subs_updated`, `tour_more_title`, `tour_set_tools_body`, `transition_slide`, `update_fallback_note` and `vault_form_expiry_days`. Inserting entries shifts the byte positions of everything after them. It also changes how the sorted key list is split across the numbered chunks. The sibling chunks show the same reshuffle, with `connect_style_switch`, `connect_style_hero` and `connect_style_icon` giving way to keys such as `connect_style_bar`, `auto_how_body` and `auto_how_title`. So this chunk's contents change as a whole rather than by a few offsets. It ends up holding fourteen accessors instead of ten, with new hashes and ranges. For example, `cancel` sits at 555 with length 22, and `vault_form_expiry_days` at 10370 with length 54.

I could hand-edit the old ten entries to patch their offsets and append the new keys at the end. That would break the invariant the chunks rely on: each chunk covers a stable slice of the sorted key set. Duplicates or gaps across chunks would then be easy to introduce. I would rather rebuild the chunk together with its siblings from the current table, so the keys, hashes and byte ranges all come from one consistent source. The collect function has to list exactly the fourteen keys declared here, in the same order, and none of the old ten.

The riskiest edge case is the keys leaving this chunk: `connect_style_pill`, `import_err_ss_plugin`, `logs_source_session`, `pool_boot_stuck_hint`, `pool_live_summary`, `servers_already_added`, `tour_groups_title`, `tour_set_support_body`, `update_check_failed` and `vault_experimental_badge`. They are probably redistributed into other chunks. I still need to check that each one is declared somewhere, because any UI code that uses them would stop compiling otherwise. A key that appears in two chunks is also a problem. Both would register it into the same map, and the later registration would silently win. Offsets must match the table byte for byte. An off-by-one here produces garbled or neighbouring text rather than a clear error.

Other pieces have to move in step. The strings table itself must be updated, along with the source string definitions behind it. The sibling chunk files that share the same `MD` prefix need the same treatment, and the aggregate that calls every `_collectCommonMainString…Resources` function may need attention. Screens that are meant to use the new keys (DNS settings, per-app toggles, the white-lane banner, the update fallback note) can then reference them directly. I should also look at whether any translated value folders need matching entries, since every `ResourceItem` here has an empty qualifier set.

A test should check the following against the current table:
- every key in the table is registered exactly once across all chunk collectors;
- the number of registered keys equals the number of table entries;
- resolving a handful of keys by name returns the expected text, for example `cancel`, `settings_dns` and one key near the end of the table such as `vault_form_expiry_days`.

This guards against stale offsets and against keys dropped or duplicated during redistribution.